Callers of the image preview cannot tell in advance whether a source will display immediately or needs a network download. They need a static way to ask this, so they can decide on placeholders, progress or data-use prompts. Local paths, cached URLs and null or empty sources must each get a correct answer.

The preview view already has isCached(source), which I take to query Fresco's disk cache for a URL. It probably is not meant for null or empty input, and it says nothing about sources that never touch the network. I want two static helpers so callers need no view instance. The first returns true only for a non-empty source that the cache already holds. The second classifies the source. Anything that is neither an http nor an https URL counts as local, so file paths and content or file URIs qualify, and a web URL falls back to the cache check. Parsing the Uri scheme myself is another option, but URLUtil's http and https tests state the rule more directly. Putting the TextUtils.isEmpty guard first keeps null away from isCached.

I need to confirm that URLUtil is imported in this class and add TextUtils. A test should pin down these cases: null and empty return false from both helpers, a plain device path and a content URI count as local, an uncached http URL does not, and a cached https URL counts as both loaded and local.